The main content body no longer fits the scaffold that builds it. The scaffold forwards its values unchanged into the body's constructor: two click handlers of the app's Main2Activity click-handler type, a navigation-controller action, and the more-info handler. The body still declares older, different types for those four parameters, so the two classes no longer line up. The body's navigation action is also built from a class that no longer matches. The body should accept exactly what the scaffold passes and build its navigation callback from the current action class, so the home screen can be wired up again.

MainContentComposable takes the home view model, a top-nav-bar flag, the nav controller, the tab list, two action handlers, a list-state holder, a UI-state object, a content flag, four observed states and two mutable states, and keeps them in final fields. MainScaffoldContent's own comment says all fifteen values go unchanged into this constructor. The scaffold now holds its navController as y6.w_2 and its states as n3_2 and j1_2, and those types already match the body. The other four do not. The scaffold passes two Main2ActivityClickHandler values, a NavControllerAction and a MoreInfoHandler. The body still declares ActionHandler twice, a ListStateHolder and a UiState. MainScreenContent also hands a NavControllerAction and a MoreInfoHandler along this chain, so the mismatch is between the declared types here and what the callers actually have.

The fix is to change the four field types and the matching constructor parameters to the ones the scaffold forwards, and swap the imports to suit. I am keeping the field names firstActionHandler, secondActionHandler, listStateHolder and uiState even though the last two now describe the wrong thing. Renaming them would touch every read inside invoke, and I want this step to stay a type alignment only. Renaming can come later. Adding adapter conversions in the scaffold is not worth it, because the scaffold is only a pass-through.

The navigation callback built after the top bar is the other problem. It is a NavigationLambda made with index 20, the nav controller, the view model and navigationState. I am rebuilding it as app.signin.ActionHandler with the same four arguments. That class probably dispatches on the integer index, and I need to confirm that its case 20 does the navigation step NavigationLambda did, with the arguments in the same order. Because ActionHandler stops being the handler type in the fields, its import stays in use only for this callback. The remaining calls, such as AppHelpers.TopNavBar(navController, navItems, switchLambda, composer, 456), keep their current form. I should check that they still match AppHelpers, whose Kotlin TopNavBar is declared with three parameters.

Every place that constructs MainContentComposable needs the new parameter order and types. MainScaffoldContent already supplies them, but I should search for any other caller. A test, or at least a compile check, should confirm three things. First, MainScaffoldContent can construct the body from its fields with no casts. Second, the callback with index 20 still navigates using navigationState. Third, the values forwarded as first and second action handlers arrive in the same order the scaffold receives them.